The encrypt and decrypt helpers in AESUtil use local names that mislead anyone reading them. The `Cipher` object is called `instance`, which says nothing about what it is. Worse, the bytes of the caller's `vector` argument are stored in a variable called `clearText`, which suggests plaintext when it is really the initialization vector. That invites mistakes when someone edits this code later. I want both functions to read clearly, with names that match what each value is. Public signatures, outputs and thrown exceptions must stay exactly as they are.

Both `encrypt` and `decrypt` get a `Cipher` from `Cipher.getInstance(METHOD)` and keep it in a local named `instance`. When `vector` is null, `encrypt` inits with only the key and returns the cipher's own `iv` followed by `doFinal(bytes)`. `decrypt` mirrors this: it reads the first 16 bytes as the vector and runs `doFinal` on the rest. When a vector is given, both functions turn it into bytes, store them in `clearText`, wrap that in `IvParameterSpec`, and fall through to a final `doFinal(bytes)`. The trouble is purely in the names. `clearText` is the most misleading, because in a crypto helper "clear text" normally means the input data. Someone could easily mix it up with `bytes`.

I am renaming `instance` to `cipher` and `clearText` to `iv`. `cipher.iv` then reads naturally next to the new `iv` local, and `IvParameterSpec(iv)` says plainly what goes in. I am keeping the two-branch structure, the early return in the null-vector path, and the repeated `SecretKeySpec` construction unchanged. Reshaping the control flow or pulling out shared key construction would be tempting, but it mixes a behavioural risk into what should be a pure readability change. A rename alone is easy to review.

Everything I touch is local to the two function bodies. The signatures, the `@Keep` annotation, the declared exceptions and the comments stay the same. The comments already say "vector" and refer to the AES block size, so they still fit the new names. Nothing outside these functions can refer to the locals, so no other code needs to change. Kotlin's `cipher.iv` resolves to `getIV()` exactly as `instance.iv` did.

Since the behaviour must not move, the tests should pin down the outputs. For a fixed key and a fixed 16-byte vector, encrypting must give the same bytes as before, and decrypting them must return the input. With no vector, `encrypt` followed by `decrypt` must round-trip, and the output must be 16 bytes longer than the padded ciphertext. Padding sizes should also be checked: a 5-byte input gives 16 bytes, and a 16-byte input gives 32 bytes in the fixed-vector path.